The chat notification listener assumes every incoming message is plain text. When a user receives an image, voice, location or other non-text message, building the notification's last-message preview breaks. The preview should work for every message type and show a suitable summary for each.

Right now ChatNotifyListener builds lastMsg by casting message.getBody() straight to TextMessageBody and calling getMessage(). The body is only a TextMessageBody for text messages, so any other Type probably throws a ClassCastException. That would abort the notification flow before the BorrowMessage is built and before the Logger.d call. The preview string is the only reason the cast exists.

I could guard with an instanceof check or a switch on message.getType() right here. But the app already has MessageDigests.getMessageDigest(message, context), which seems to produce a readable digest for each message type. It takes a Context, and BookShareApp.instance can supply one. Reusing it keeps the previews the same as elsewhere in the app, and it makes the TextMessageBody import unused, so that import goes. I still need to confirm how the helper handles types it does not know. A test should send a non-text message, such as an image, and check that no exception is thrown and that lastMsg is the digest. It should also check that a text message still yields its own text.